The cornucopia vest module's main view no longer builds against the current lib_common. ActionDispatcher and ClickSource are no longer found at the package this view imports them from. The EventTracker calls need to go through its singleton instance. The Lottie animation view is driven with the cryptic calls p() and f(...), and those need to be the readable play and add-listener calls. The view should compile again and keep its behaviour unchanged. Clicks should still dispatch the same sources and fire the same tracking events, and the animation should still start with its listener attached.

CornucopiaMainView imports ActionDispatcher and ClickSource from com.mc.cpyr.lib_common.action. ClickSource is now defined in com.mc.cpyr.lib_common.util. The sibling files in this module are switching to the util imports for both, so this view has to follow. It also calls EventTracker.homeFloatcoinClick() and EventTracker.lotteryPhoneClick() as if EventTracker were a Kotlin object. The other call sites are moving to EventTracker.INSTANCE, so I'll do the same here rather than add a companion shim to EventTracker. A shim would leave two call styles in the codebase.

In startAnimations the Lottie view is driven by binding.animationView.p() and f(animationListener). These names are unclear. Reading them as playAnimation() and addAnimatorListener(animationListener) matches how the view is used: shakeView runs first, then the animation starts and the listener is attached. I keep that order, although the listener is attached after play is called. That is existing behaviour, and this work is only about compiling, so I won't reorder it.

Everything else in the view stays as it is. The selfView branch still dispatches SUSPENSE, the other branch still dispatches MAKE_MONEY, and the ad layout still opens the /h5/play route. I still need to confirm that ActionDispatcher really lives in lib_common.util, since only ClickSource is visibly there now. I also need to confirm that EventTracker exposes INSTANCE with these method names. A test, or at least a manual check, should tap the floating coin and the ad layout and confirm that the tracker events and the dispatched ClickSource values are unchanged. It should also confirm that the main animation plays and that its listener callbacks fire.